The comments in the render tests point to internal tracking labels: the class Javadoc names a "J16 to J19" range, and the water-top assertion cites "issue 20". Readers without those trackers cannot follow them. The comments should describe what is tested and stand on their own.

The class Javadoc on RenderTest opens with "J16 to J19:" before saying that it covers the client's drawing of floors, dock and bot, and the model reload. The comment above the water-top check ends with "(issue 20)". Those labels mean nothing to someone reading the source on its own, and they go stale once the tracker moves on. The rest of each comment already says what the test checks, so I drop only the labels and keep the wording. The Javadoc then reads "The client's drawing of floors, dock and bot, and the model reload." The water comment still explains that the top quad is wound to face up so culling keeps it.

This touches comments only. No assertion, tolerance or helper such as faceUp or top changes, so the test behaves exactly as before and needs no new test. Other files probably carry similar labels, and I should check them in the same pass.